When the app comes to the foreground, LifecycleEventHandler still starts the MainViewModel startup work through the project's own coroutine wrappers, Launcher and TaskDispatchers. Other view models are being moved onto plain kotlinx coroutines. This handler should start the same task, in the same way, through that shared entry point, so that one mechanism drives all launches.

Right now, when the handler sees a MainViewModel target, it copies isOnline into a local and passes a new MainStartTask(viewModel, online, null) to Launcher.launch on viewModel.scope. It uses TaskDispatchers.background, a null start argument and the trailing 2. The handler keeps no reference to the result. AuthViewModel, PermissionViewModel, SettingsViewModel, StateCollector and BaseCryptoProtocol are all moving to Builders.launch with Dispatchers.getIO(), holding Job where they keep a handle. Leaving this call on Launcher would keep the old wrappers alive for a single caller.

I'll change only the launch call and its imports. Scope, task, null and the 2 stay as they are. Since the returned handle is thrown away, no field type changes here. The dispatcher moves from TaskDispatchers.background to Dispatchers.getIO(). That is probably the same pool, but I still need to confirm it. A test should check that a foreground event on a MainViewModel target still launches MainStartTask on the IO dispatcher and passes the online flag through. Other targets and other events should launch nothing.